On the SMS confirmation screen, things outlive the screen's view. Leaving and coming back, or anything that rebuilds the view, leaves the old SMS broadcast receiver registered, the countdown timer still ticking, and the result and error observers still attached for as long as the whole activity lives. An old copy of the screen can then react to a confirmation result, an error, an auto-filled code or a timer tick after its view is gone. Each view instance should stop reacting once its view is destroyed.

Today `onViewCreated` creates an `SmsReceiver` wrapping `AutoFillCodeAction(this)`, registers it for `SMS_RETRIEVED_ACTION`, and calls `startSmsRetriever()`. From the nearby comment, the registration is probably on the application context. Nothing ever unregisters it. `confirmSmsResultLive` and `errorResultLive` are observed with `requireActivity()` as the owner, so the observers live as long as the activity. Every time the view is recreated, another `ConfirmSmsObserver`/`SmsCodeObserver` pair piles up, each holding a reference to an old fragment instance. `countDownTimer` is also never cancelled when the view goes away, so its ticks can still land on views that no longer exist.

My fix is to tie all three to the view's lifetime. I switch both observers to `viewLifecycleOwner`, so LiveData removes them on its own when the view is destroyed. I could remove them by hand instead, but that just repeats what the view lifecycle already handles. The receiver can't be located again later, so I keep a reference to it in a field when I create it. Then an `onDestroyView` override cancels and clears the timer, unregisters the receiver, clears the field, and only then calls super. The unregister has to go through `requireContext().applicationContext` so it hits the same context the receiver was registered on. I should still confirm that is the context used at registration.

`unregisterReceiver` throws if the receiver isn't registered. So I need to check that registration always happens once the receiver is created; the comment near there suggests a conditional path. I also clear the field so a second destroy can't unregister twice. A test should recreate the view and then check three things: one result is delivered to exactly one observer, the receiver no longer gets the broadcast, and the timer has stopped.